The email login fragment collects auth events tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, stale collectors can keep running against a dead view or duplicate handling. Event collection should follow the view's lifetime.

collectEvents currently launches in the fragment's lifecycleScope and gates the eventFlow with flowWithLifecycle on the fragment's lifecycle. A fragment's lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. If collectEvents is called again when a new view is created, probably from onViewCreated, a second collector starts while the first still exists. Each LoadingEvent then triggers notifyHostPrimary or dismissHost more than once, and old collectors may run code that touches a binding that is gone.

The fix is to use viewLifecycleOwner for both the launch scope and the flowWithLifecycle gate. That way the coroutine is cancelled when the view is destroyed, and it pauses below STARTED along with the view. A repeatOnLifecycle block would also work, but swapping the owner is the smallest change. A test should go back and forth through the back stack and confirm that each event is handled exactly once.